Peak picking does not work. `nv_dataset peakpick` reports zero peaks on every dataset, even when a clear peak lies above the level. It should find the local maxima at or above the level, and the minima at or below minus the level when negative peaks are asked for. Each peak should go into a named peak list with its intensity, its position refined between points, its width and its bounds, all in ppm. `nv_dataset hpick` should also find both well-separated peaks in a 1D spectrum. Without this, picked peaks can't be listed or used.

At present `Dataset.peakPick` is a stub that returns 0 whatever the `PeakPick` asks for, so no list is filled. I plan to scan every point of the region, from the start given by `pick.pt` in each dimension. A point counts if `picked` accepts it under the pos/neg flags and the level, and if it is an extremum against all 3^n−1 neighbours, with ties going to the first point. Its position is then refined by a parabola through its neighbours in each dimension. The width is the full width at half height, and the bounds reach out to where the peak stops falling. This local-extremum scan is simpler and more predictable than fitting every candidate. The neighbour check still has to behave at the region edges.

The peaks need a list. `PeakList.get(pick.listName)` is reused only when appending to a list with the same `nDim`; otherwise a new list is made. Each `SpectralDim` takes the dataset's label, sf, sw, ref and size, so that ppm values in the list are meaningful. Widths and bounds convert from points to ppm through sw/(sf·size).

The test should pin exact numbers. I build a 64×32 Gaussian centred on column 20 and row 10, with sw 6000, sf 600, ref 10 and refpt 1, so one point is 0.15625 ppm. Picking at level 10 should give exactly one peak. Its dimension-1 ppm should be 10 − 20·0.15625, its width should be the Gaussian FWHM 2·sqrt(8 ln 2) points converted to ppm, and its intensity should be exactly 100.0. A negative-only pick with `-list none` should return 0. For `hpick`, two Lorentzians in 128 points at level 5 should give 2 peaks. The first should refine to within half a point of 40.3, and the second should have width 6 points in ppm. That width assumes defaults of probably sw 5000 and sf 500, which I still need to confirm.